The rest-interval length between yoga poses sits in a static field named `requestCode`. That name suggests an Android activity request code, not a duration. Anyone reading the rest countdown, settings, or startup code has to work out that it really means the rest time in milliseconds. Give it a name that says what it holds, so that the rest logic reads clearly. Behaviour stays the same.

Right now `Constants.requestCode` is a mutable static int, defaulting to 11000, and it holds the rest duration in milliseconds. The workout activity uses it in two places. It sets the progress bar max and starts the rest countdown. During the rest tick it also announces "next pose" at `requestCode / 1000 - 2` seconds and the pose name at `- 3`. SettingsFragment writes the field using the encoding (minutes * 10 + 10) * 1000 + 1000, saves it under "restime_duration", and decodes it for the label. MainActivity restores it from prefs and derives `DialogManager.selectedIndex`.

The only problem is the name, so a plain rename to `restTimeMillis` is enough. I'm not touching the odd +1000 encoding or making the field final, and I'm keeping the preference key. Changing any of those would alter stored values or behaviour, and that is outside this task. The rename has to reach every reader and writer in the same step or the build breaks. That covers the activity, SettingsFragment, MainActivity, the test base reset, the assignment in WorkoutTest, and the assertions in SettingsTest and MainActivityTest. Comments that mention "requestCode offsets" need rewording too. The existing tests already pin the behaviour that matters. A 21000 setting gives a progress max of 21. The picker yields 31000 and stores it. The defaults stay 11000 with index 0. They should pass unchanged apart from the identifier.